isTablet currently reports true for tall, narrow phones, such as 1080x2160 screens with an aspect ratio near 2.0. It misses real tablets, whose ratio is usually close to 4:3. Tablet detection should reflect physical screen size, so layouts and behaviour meant for tablets reach the right devices.

Right now isTablet caches its answer once and sets the checked flag before doing any work. Below API 21, or without a WindowManager, it therefore reports false. Otherwise it splits the display into longSide and shortSide and marks the device a tablet when longSide / shortSide is at least 1.97. That test really detects elongated phones, not tablets. A 1536x2048 tablet gives about 1.33 and fails, while a 1080x2160 phone gives 2.0 and passes.

I want to use the usual smallest-width rule: convert shortSide to dp by dividing by the display density from context.getResources().getDisplayMetrics(), and treat anything of at least 600 dp as a tablet. The ordering, caching and early-exit paths stay the same. The doc comment needs updating to match. Callers that relied on the old ratio meaning probably need checking. A test should pin 1536x2048 at density 2 to true, and a 1080x2160 phone at a typical density to false.